Many fragments have a private helper called onFinish2. The stray "2" suffix says nothing, and it suggests there is a first version that does not exist. We want one clean, consistent name for this helper across all the fragments. Behaviour must stay exactly the same.

In this fragment, onFinish2 switches commonTitle to tab 0 and makes rl_users_main visible, which brings up the colleague view. It runs after the selected groups are copied into selectedBeans, and again when title_centerSwitch_left is tapped. The same suffixed name shows up in JingleBaseFragment, where it is private, empty and called from onCreate, and in many other fragments. I will rename it to onFinish everywhere in one pass, including the comment in ContactEditFragment's view binder, so nothing points at the old name.

Most copies are private, so each class keeps its own method. WorksRemindFragment's copy is public, and the base copy is private, so nothing overrides anything. The risk is an onFinish that these classes already inherit, for example from BaseAbstractFragment. A private method with that name would then fail to compile, or quietly change which method gets called, so I need to check that first. The remaining files need the same check. A build plus a quick check that the left tab still shows colleagues covers this.